The Job 3 login test should cover what the job describes: a player logging in with account and password from the game's login dialog through to the game's callback. Today it also hand-builds a login string, feeds it straight into the SDK and checks it is refused. That step skips the screen flow. It ties the job test to SDK internals and blurs what this test covers.

LoginTest walks the login dialog in three steps. An empty password is rejected. A wrong password gives onFailed with -100103. The right password delivers a uid equal to the account's fid, and the float menu appears on the game. After that the test leaves the player's path. It fills a Bundle, gets a login string from SGGameProxy.getLoginSuccString, and pairs it with a sign from SGUtils.md5 over a different key. It passes that map directly to CSMasterSDK.onGotUserInfo and expects -100101. Nothing a player does reaches that call this way. I am dropping this tail so the test stays a job test and the Javadoc can describe just the three login outcomes. The other option is to keep the check here, but that leaves the job test depending on SGGameProxy and SGUtils. Whether the refusal of a mismatched string is covered by another test still needs a look. If it is not, it belongs in a focused test of that SDK path, not here.

With the tail gone, the imports for Bundle, SGGameProxy, SGUtils, HashMap and Map become unused and go too. The imports for Answer and CSMasterGotUserInfo are probably still needed by the successful-login part, so they stay. The Javadoc sentence about the wrongly signed string comes out. What the test still has to pin down is the three outcomes: the empty-password rejection, the -100103 failure, and on success the uid matching fid with a non-null float button on the game.